The live-literal holder objects in app.model, such as HitListPayload2 and its siblings for other models, do not use the Compose runtime's live-literal API. They call helpers with unclear names (d_2.a, d_2.b) and store results in an equally unclear holder type (h2_2) from the g0 and n0 packages. This makes the code hard to read and ties it to names that say nothing about their purpose. The objects should use the Compose runtime's own live-literal support directly. Every key, default value and caching behaviour must stay exactly as it is, so that toString, equals and hashCode give the same results.

Right now each getter in HitListPayload2 has the same shape. It calls d_2.a(). If that returns false, the getter returns the private default, for example defaultIntValue = 0, toStringPrefix = "HitListPayload(" or hashSeed = 31. Otherwise it reads a nullable cache of type h2_2<T>. If the cache is empty, the getter fills it once from d_2.b(key, default) and then returns that holder's value. From the way they are used, d_2.a is plainly "are live literals enabled", d_2.b is "create the live-literal state for this key", and h2_2 is the read-only state holder. The names tell a reader none of this. That is the real problem: the behaviour is fine, but the dependencies are unclear.

The Compose runtime already offers exactly these pieces. State<T> is the holder, and androidx.compose.runtime.internal has isLiveLiteralsEnabled and liveLiteral(key, value). I'll point every getter at them. I could instead keep the imports and alias them, or add a typealias for h2_2 with a readable name. That would only rename the confusion, and it would keep the g0/n0 dependency that I want gone. Using the runtime API directly makes each getter read like ordinary Compose live-literal code.

The runtime's internal live-literal API is gated behind InternalComposeApi, so this file needs an opt-in. I'll use a file-level @file:OptIn(InternalComposeApi::class) rather than annotating each of the twelve getters. The opt-in covers this one file and keeps the getters on single lines. There is one small syntax difference. isLiveLiteralsEnabled is a property, not a function, so the check becomes !isLiveLiteralsEnabled with no parentheses. liveLiteral returns State<T>, so every cache field changes its declared type from h2_2<T>? to State<T>?. The `?:` / `.also { cache = it }` caching pattern stays as it is.

The edge cases I care about are all about not changing behaviour. Every key string must stay byte for byte the same. That includes the escaped dollar signs, "Int\$class-HitListPayload" and the long hashCode key with its doubled `\$\$this`. Live-literal tooling matches on these keys, so changing one would quietly break the mapping. The defaults must also stay the same: the toString pieces "HitListPayload(", "transactionId=", ", ", "mobileNumber=" and ")"; the hash seed 31; the equals branches true, false, false, false; and the final result true. The KDoc on defaultIntCache talks about "the d_2 path" and needs rewording to match, while the other comments stay accurate as they are.

This is not limited to one file. BrineLorConfirmationUiModel2, OtpVerifyRequestLiterals, TopBarTitleLiterals and the other literal objects in app.model follow the same pattern. They need the same import swap, the same opt-in, the same cache type change and the same comment wording, or the project ends up with two styles. After that, g0.h2_2 and n0.d_2 may have no callers left. Whether they can be deleted still needs a look across the whole project.

A test should pin down both branches. With live literals disabled, each getter returns its default, for example getToStringPrefixValue() returns "HitListPayload(" and getHashSeed() returns 31, and the cache stays null. With them enabled, the first read creates the state for that exact key, and later reads reuse the cached State without asking again. A check that toString still produces "HitListPayload(transactionId=t, mobileNumber=m)" and that the hash example in the comment (2 * 31 + 5 = 67) still holds would catch any slip in the defaults.